The mappers between the API objects, the Realm models and the domain objects are out of step with the renamed model accessors. The domain objects now use plain getId/setId, the API payloads expose Spanish field names, and the sort-order field became a status code. Mappers such as TarifaMapper still call the old accessors and the old toEntity override, so they break. The wanted outcome is for these mappers to compile against the current models and copy each field into the correct slot again.

Today TarifaMapper's toEntity reads getName, getCode and getSortOrder from TarifaDto and writes them into the Profile's name, code and sortOrder. The Toggle paths use getIdLocal/setIdLocal and getOrden/setOrden. Those accessors no longer match the models. The DTO now offers getNombre, getCodigo and getStatusCode. Toggle uses getId/setId and getStatusCode/setStatusCode. Profile's slots are named kind and rank instead of code and sortOrder. The base mapper's entry point is probably toRealm now, since the sibling mappers are being moved to it, so the override has to be renamed or it stops overriding.

I keep the existing shape: a null DTO still returns null, and toDomain still always returns a Toggle that is filled only when the input is non-null and h3() passes. The fix is a straight accessor swap, with no reworking of the mapping into a shared helper. That keeps it consistent with EstadoAvisoMapper and EmpresaMapper. The main risk is semantic: DTO codigo → kind and statusCode → rank must line up with what the Toggle path puts there, so that the two directions round-trip. Other callers of toEntity and of Profile's old setters still need a look.

A test should map a TarifaDto and a Toggle to a Profile, then back to a Toggle. It should check that id, name, codigo→kind, statusCode→rank and enabled survive the round trip. It should also check that a null DTO still yields null.